In CommonUtils.changeString, the input is copied into a throwaway local (str_a) that is used only once, and every later step then works on a second variable (str_b). The two names suggest there are two strings in play when there is really one. The method should read as a single chain of replacements on one variable, with exactly the same output for every input.

Right now changeString returns "" when StringUtils.hasText is false. Otherwise it assigns parameter to str_a, which is read only once, to start the replaceAll chain into str_b. After that str_b is reassigned step by step: quotes, "--", "=", angle brackets, ";", "<>", and "%" become full-width or typographic forms, parentheses go through changeSignStr, and "&" becomes a space. The extra alias adds nothing. I'll drop it, start the chain directly from parameter, and name the single working variable str. I'm keeping the replacement order and every pattern and replacement string exactly as they are. That includes the "<>" step, which probably never matches because "<" and ">" are already converted by then. Changing it would change behaviour, and this is only meant as a readability cleanup.

Strings are immutable, so reading parameter directly cannot affect the caller, and nothing outside the method changes. A test should pin down current behaviour. Null and blank input return "". A mixed input with quotes, "--", "=", angle brackets, ";", "%", parentheses and "&" should give the same output before and after the cleanup.